When an expression has an undefined symbol, isMissingHitException in DefaultChemTermExpression wrongly reports a missing hit whenever the error message contains the letter h anywhere, as in "which" or "hydrogen". Only messages that name the hit (hit, hm, or h as its own symbol) should count, so other undefined-symbol errors are reported correctly.

Right now isMissingHitException returns true when the ParseException message contains "Undefined symbols" and then contains "hit", "hm" or "h". The last check is a plain substring test, so it absorbs the other two and matches any message with an h in it. The existing comment even says so. Nearly every undefined-symbol error therefore probably gets classified as a missing hit, and the real problem is hidden.

I keep the "hit" and "hm" substring checks. I replace the bare "h" test with a regex that matches h only on word boundaries, using (?s) so a message with line breaks still matches across lines. Because matches() has to cover the whole string, the pattern needs leading and trailing .*. One edge case: \b treats underscores and digits as word characters, so h_1 or h2 will not match, which is what I want. I also have to reword the comment. Tests should check that "Undefined symbols: h" and a message naming h in a list count as a missing hit, and that something like "Undefined symbols: charge" does not.